In Select_tile's setup, the lookups for the tile list, header preview and back button cast the result of findViewById to RecyclerView, LinearLayout and ImageView. Other activities have the same casts. These casts are noise and draw lint warnings. The lookups should read cleanly, and behaviour should not change.

In onCreate, Select_tile finds tileList, headerPreview and backButton with explicit casts to RecyclerView, LinearLayout and ImageView. Current versions of findViewById are generic and return the type the caller expects. That makes these casts redundant, and lint probably flags them. The same pattern appears in AnimationActivity, StartActivity, MoreAppActivity, Text_select_activity and MainActivity. It is best handled in one sweep so the codebase stays consistent.

I'll drop the casts and let each field's declared type drive the inference. I won't reach for view binding, which would mean a larger build and layout change. Runtime behaviour is the same: a mismatch between a layout's view type and a field's type still fails with a ClassCastException at assignment, just without an explicit cast. The rest of the setup stays as it is: the ad banner, the grid layout with three columns, and setHasFixedSize. No new test is needed beyond making sure the screen still builds and inflates.